In the approver hierarchy list, rows show stale or missing date information as they scroll. A row that has no due date can hide the "no due date" text because its container stays hidden. Response-date and overdue sections left visible by an earlier item can also leak into rows that shouldn't show them. The overdue check should also depend only on the due and response timestamps. Each row should show exactly the date state of its own responder.

When a row is bound, the code hides imgCalender and dueDateContainer up front, then shows containers depending on dueDate and respondDate. responseDateContainer and overdueContainer are not reset there, so a recycled view keeps whatever visibility the last item set. In the final else branch, the code sets the "no due date" text on holder.dueDate but never makes dueDateContainer visible again. Since it was just set to GONE, that text is never seen. I fix this by also setting responseDateContainer and overdueContainer to GONE at the top. The else branch also needs braces so it can show dueDateContainer next to the text. Resetting everything at the start is simpler than adding a GONE call to every branch, and it holds up if more branches are added later.

The overdue test now uses period.toStandardMinutes(). I replace that with plain arithmetic, (respondDate - dueDate) / 60000 > 0. This keeps the rule written in the comment: a response less than a full minute late truncates to zero and is not flagged. It also removes the condition's dependence on period. The comparison dueDate < respondDate stays. Tests should cover a recycled holder going from an overdue item to one with no due date, and a no-due-date row showing its text. They should also cover a response 59 seconds late (not overdue) and one exactly 60 seconds late (overdue).